The save-confirmation dialog in the contact-add screen, like others across the app, is built with single-letter MaterialDialog calls such as a, b, c and d. Nobody can tell which call sets the title, message, buttons or callback. Readable method names are wanted, with the dialog behaving exactly as before.

Right now showSaveDialog chains a(int), b(int), c(int), d(int), a(ButtonCallback) and then a(). Inside the callback, b() closes the dialog. The same letter does different jobs depending on its argument. a sets the title, the callback, or shows the dialog. b sets the message, or dismisses. Elsewhere b with a String sets the negative button label. That overloading is why the code is unreadable and easy to misuse. I am giving the dialog class descriptive methods, probably renamed in its own file, which still needs a look: setTitle, setMessage, setPositiveButton, setNegativeButton, setButtonCallback, dismiss and show. I am renaming rather than adding aliases so the letters cannot linger.

Every caller has to move at once, or the build breaks. That includes the activities, fragments and pagers that build delete and save dialogs. The b(String) sites need care, because that call maps to setNegativeButton and not setMessage. Comments that still mention b() and a() also need a look. A test should pin down two things in this screen. "nogiveup" only dismisses the dialog. "giveup" dismisses it and calls finish.